The anonymous ISharkCryptor handed out by getSharkCryptor in SharkService names its parameters bytes and bytes1 in all four methods. Readers cannot tell which argument is the payload and which is the key without checking SmCryptor. The parameters should get descriptive names so the encrypt and decrypt paths read clearly, with no change in behaviour.

Right now encrypt, decrypt, asymmetricEncrypt and asymmetricDecrypt each take (byte[] bytes, byte[] bytes1) and pass them in the same order to SmCryptor.sm4EncryptECB, sm4DecryptECB, sm2Encrypt and sm2Decrypt. The names carry no meaning. Anyone changing the calls, or adding a method to this anonymous class, could easily swap the two arguments. I'm renaming the first parameter to data and the second to key, which is probably the order SmCryptor expects. I should confirm that against SmCryptor's own signatures before settling on the names, because a wrong label would be worse than an opaque one.

This is purely a rename of parameters. Argument order, the SmCryptor calls and the returned values stay the same, so callers through ISharkCryptor are unaffected and nothing else needs to change for this to compile. I'm not adding a wrapper or reordering anything. A test, if any, only needs to confirm that a round trip through encrypt then decrypt with the same key still returns the original data.